When the Robolectric start harness launches the app, external storage has no media in it. The folder list, local files and playlist screens therefore come up empty and have nothing to show or exercise. I want a few small sample videos in place before the app starts, including one in a subfolder, so these screens show realistic content.

Today the start() test gets the Application, prints its class name, and builds intents from the start.intent system property, or from defaults. Nothing puts any media on the device first. Each local-media screen therefore opens on an empty external storage directory, and the folder and video lists render nothing useful. The new local-media tests already write small MP4s with TestVideos.write under Environment.getExternalStorageDirectory(). Reusing that helper here keeps the files real enough for the media scanning and media info code to read. Hand-made empty files would probably fail that parsing.

I write "Movies/Sample 1.mp4", "Movies/Sample 2.mp4" and "Movies/Trips/Beach.mp4". That gives one folder holding two videos and one nested folder, so folder grouping and subfolders both appear. Two of the names have spaces in them, which is a cheap check on path handling. The writes have to happen before the intents are built and the activities start, so the screens find the files on first load. I still need to check that TestVideos.write creates missing parent directories. I also need the two imports, Environment and TestVideos.